The inventory scene decides its layout, input handling, drawing and list refresh from the bar's current mode (0 or 1), which it reads through `getPendingAction()`. The bar type now exposes that mode as `notifyParent()`, so the scene needs to read the mode through that name instead. Without this the scene no longer lines up with the bar and the build breaks. Nothing the user sees should change. Mode 0 and mode 1 must keep their current buttons, hints and tap handling, and the growth-task list must still be re-requested under the same conditions as today.

The scene reads `bar.getPendingAction()` in six places. It drives the switch that rebuilds the middle and bottom panels for cases 0 and 1. It chooses between the OK button on the bottom panel's right edge (mode 1) and the hint icon above the price tag (mode 0). It decides whether the root panel gets a single OK button (mode 0) or the invite and help buttons that `onButtonClick` later expects. It branches the input switch and the drawing switch. Finally, it gates the list refresh, which sends command 10/36 with -1 only when the current scene type is 12, `bar` is non-null and the mode is 0.

The bar's accessor is now `notifyParent()` with the same byte result, so every call site moves to that name. I keep the comparisons, cases and the null check in the refresh condition exactly as they are. The goal is a rename, not a behaviour change. I considered reading the mode once into a field when the scene is built. I am not doing that, because the mode could change while the scene is alive, and the code currently reads it fresh each time.

The name `notifyParent` reads like an action rather than a getter, which is unclear. It is called from the input and draw paths, probably every frame. So I still need to check in the bar class that it only returns the stored mode and does not notify anyone or change state. If it does have side effects, calling it this often would be wrong, and I would need to revisit that before relying on it here. The draw path already stores it in a local `mode` before switching, and I leave that as it is.

Other call sites of the old accessor elsewhere in the project probably need the same update, and the surrounding changes should be checked for compatibility. A test should pin down several things for both modes. In mode 0, the root OK button sits at width−10, height−10 and there are no invite or help buttons. In mode 1, the bottom-panel OK button sits at width−30, half height. Taps in mode 0 are ignored while the list is being dragged. The task list is re-requested only in scene type 12 with mode 0.